The contact list adapters are hard to read because their parameters and locals carry generic names that say nothing about their role: paramDialerFragment, paramList, paramInt, paramArrayOfString, paramArrayOfInt, paramView, paramViewGroup, localBitmap, localUri, localInputStream. Anyone reading getView or the photo-caching code has to work out what each value is. I want these renamed to descriptive names that match the usual Android adapter vocabulary, so the code reads naturally and is easier to maintain. The app's behaviour, including row recycling and photo caching, must not change at all.

HighlightContactsAdapter extends SimpleAdapter and passes its constructor arguments straight through to super. It keeps the list in items, the context, and the owning DialerFragment. In getView it inflates contactitem or another layout depending on fragment.colorScheme, or reuses the recycled row and its HighlightViewHolder tag. It starts a fade-in animation and then handles the contact photo. The photo is looked up by number in fragment.cacheA. On a miss, the code opens the contact's photo stream, decodes it, and closes the stream. If a bitmap comes back, it is redrawn onto an ARGB_8888 canvas with a PorterDuff SRC_IN paint. The result, possibly null, is stored in the cache, and a null photo falls back to fragment.emptyContactDrawable. None of that logic is the problem. The difficulty is purely the names. Why they look like this is unclear, but paramInt and paramArrayOfString describe types, not meaning.

For the names I am borrowing SimpleAdapter's own vocabulary rather than inventing my own. Its constructor takes data, resource, from and to, and Adapter.getView takes position, convertView and parent. Using exactly those names means anyone who knows the framework recognises each argument immediately, and the super call reads as a plain pass-through. The fragment parameter becomes fragment and the context stays cntxt. I am leaving cntxt alone to keep this change narrow, even though it is still terse. For the locals, photo, contactUri and input describe what they hold, and contactBitmap already reads well.

The edge I have to watch is shadowing. Naming the constructor parameter fragment hides the field of the same name inside the constructor. The assignment must stay this.fragment = fragment, which it already uses the this. form for, so a self-assignment cannot slip in. Inside getView there is no local called fragment, so fragment.colorScheme, fragment.cacheA and fragment.c() still reach the field. The new locals photo, contactUri and input collide with nothing in the method as far as I can tell. I still want to scan the rest of getView for any use of parent before assuming it is unreferenced.

Behaviour has to be byte-for-byte the same. The cache still stores null for contacts without a photo, so they are not queried again. The stream is still closed with the IOException swallowed. The animation still replays on every bind. I am deliberately not fixing anything I notice along the way, because mixing logic changes into a rename makes both harder to review.

The same naming problem appears in sibling classes, so I want them consistent. ContactsAdapter gets the identical constructor, getView and photo-local renames. In CallHistoryFragment, localCursor becomes cursor, and the parameters of a() become inflater and container. In AppGridAdapter2, the constructor parameters become service and context. There the context parameter shadows the field, so the assignment has to become this.context = context, and appviewholder becomes holder. Other adapters or fragments probably use the same naming style, and they still need a look.

Since nothing functional changes, the main check is that everything compiles and that no shadowed name now points at the wrong thing. A useful test would pin down what the rename must preserve. A recycled view should return the same holder from its tag. A contact with no photo should show the empty contact drawable and be cached as null, so a second bind does not query the provider again. A contact with a photo should receive a bitmap of the decoded size.